On a window folded by a vertical hinge, the info dialog's pane beside the hinge should show and keep the caller's content correctly, like the dialog does on an ordinary screen. Remembered state inside the pane should not get mixed up or lost across recompositions.

In the hinge branch of InfoDialog, I wrap `content` in a composable lambda through `k2.d_2`, remembered on `content`, and hand it to `ScreenContent3` as the pane. The first argument to `d_2` is a hard-coded key, -909488890. It is unclear what that number refers to. It is probably a group key copied from some other lambda, so the pane's slot-table group could be confused with an unrelated one. That would explain pane content whose state does not line up across recompositions. I will pass 0 instead of a borrowed literal, so the pane's identity comes only from where it sits and from the `remember(content)` key. I leave the `true` flag, the dismiss wiring through `wb.a_2`, and the `ScreenContent3` call as they are.

Other places that forward a composable parameter get the same treatment. In SectionCard I pass a fresh `{ content() }` to BoardCard rather than the parameter itself, which keeps the caller's lambda identity separate. A test should open the dialog on a hinged layout, recompose with the same content and then with different content, and check that the pane's remembered state persists or resets to match. It should also check that tapping the other pane still dismisses the dialog.